The request interceptors and some helpers use names that mislead or carry no meaning. In the common-parameter interceptor, the full request URL, query string included, is held in a variable called `baseUrl`, which hides that the path checks are substring matches against the whole URL. Rename things so the code reads honestly. Request handling must not change.

In `intercept` of `ComParamsInterceptor`, the whole URL string from `mOriginalRequest.url().toString()` goes into `baseUrl`. Three `contains` checks against it decide whether to skip the token. A fourth sends `uploadFileByParamFileForPHP` requests straight to `chain.proceed(mOriginalRequest)`. The name `baseUrl` suggests the query has been stripped, so a reader could think a query parameter can never trigger these matches. The comment already warns about this, but the name still contradicts it. I'll call it `requestUrl`. In the GET branch I'll also inline the one-use `Request.Builder newBuilder` into a single `mOriginalRequest.newBuilder().url(url).build()` chain.

This is a pure rename and inline. Token handling, the early return for uploads and the trailing-character trim all stay as they are. I won't fix the substring matching here. It is documented behaviour, and changing it would change which requests get a token. The same cleanup covers the other files: `build` becomes `request` in the cookie interceptor, plus renames in the date utilities, the time picker and the chart marker. An existing test of the URL token rules and of the GET query rebuilding should pass unchanged. That it passes is the check.